On the waypoint edit screen, the Info and Address fields behave badly when the waypoint has no info or address yet. Whatever is typed there is never saved. An empty waypoint should show these fields blank, and anything entered should be stored like any other edit.

Right now the setup for wyp_c1_info sits behind a second guard, Editor.info != null, and wyp_c1_addr sits behind Editor.geo != null. When the waypoint has no info or no address, the whole block is skipped. That block sets the text and summary and probably registers the change listener that writes back to Editor. So the field shows up, but edits to it go nowhere. The existing comment even says so. The preference null checks are still needed, but the value null checks are the real cause.

I'll remove the Editor.info and Editor.geo conditions and keep the findPreference null checks. Calling setText and setSummary with null should simply show an empty field. I still need to check the rest of each block, probably the listener body, for anything that assumes the value is non-null, such as string operations on Editor.info. A test should open a waypoint with null info and address, type into both fields, and confirm that Editor.info and Editor.geo receive the new text.